Some parameter and local names read awkwardly: loadTree in the department tree popup takes argParentCode, and a loop in the mission edit dialog stores text in statu. They should read as plain words, parentCode and status, so the code is easier to follow. Behaviour must stay exactly the same.

In DepartTreePopup2.loadTree the parameter argParentCode is used once, passed into apiRequest.buildCodeJson for the "staffGroup.getTreeGroup" request. The "arg" prefix adds nothing. In MissionEditDialog the loop over coordinationUnits reads each row's statusInput text into a local called statu and then passes it to setStatus. That name looks like a typo of status. I am renaming both to parentCode and status. These are a parameter and a local variable, so callers are untouched and nothing else is passed, stored or sent differently.

One thing needs a check before I rename: nothing else in scope may already be called parentCode or status, or a field would be shadowed. The method bodies don't show one. A quick look at the class fields is still worth it. The Javadoc above loadTree doesn't name the parameter, so it needs no edit. No new test is needed, since behaviour is unchanged. It is enough that the project compiles and the tree and mission-save flows work as before.